In the deposit web navigation command, the early exit taken when the user has a deposit problem is written as if the problem command's result were the return value. The behaviour should stay the same, but the intent should read plainly as "run the problem command, then stop".

In both the main-activity path and `executeWithOtherActivity`, the code takes `problemDepositNavCmd` from the user's problems bundle. If it is non-null, a `let` block does `return cmd.execute(...)`. Because `let` is inline, that `return` leaves the enclosing function, so the problem command replaces the payment page and `WebDisplayResolver` never runs. Writing it as a returned expression suggests the value of `execute` matters. It also ties this code to `execute` having a return type the enclosing function accepts, probably Unit, which I still need to confirm. Changing `execute`'s signature later would break this line for no real reason.

I will call `cmd.execute(...)` as a statement and then do a bare `return` in both places. I am keeping the `let` form rather than switching to an `if` so the two methods stay consistent. A test should check that when a deposit problem command exists, only that command runs and no web display or fallback navigation happens. When there is none, the resolver path should run as it does now.